When a game-table socket message arrives with its nested "data" or "value" payload missing or not valid JSON, the handler crashes with a JSONException. Such messages should be dropped quietly so that one bad message does not take down socket handling or the app.

The handler in GameTableSocketUtility parses the socket payload in stages inside a coroutine. It builds a JSONObject from the outer string, reads "data" with optString, builds another JSONObject from that, and then does the same for "value". The comment already says it: optString returns "" for a missing key, and JSONObject("") throws. So any message where a level is absent, or where a level isn't valid JSON object text, blows up inside launch. Depending on the scope's exception handler, that probably ends up as an uncaught crash.

I'll wrap each of the two parse steps in runCatching and return@launch on null. Dropping the message fits here, because without dataJson and innerJsonDataJson nothing below, such as the playerId lookup, can run. The other option is one try/catch around the whole block. That would also swallow real bugs further down, so I'd rather keep the guard narrow. runCatching also catches the outer JSONObject(socketData) failure, which the first step covers. Tests should feed an empty string, a message without "data", and one without "value". Each should return without throwing and without any side effects. A well-formed message should still be processed as before.